The shared request-parameter map that activities inherit from BaseCommonActivity is being renamed to dataMap across the codebase. This service-setting activity still refers to it by its old name, paramsMap, so it will not compile against the renamed member, and its comment would describe a field that no longer exists. The activity needs to use the new name everywhere while sending exactly the same requests: the same URL per message code, the same keys and values, and a fresh map on every call so no key from one request leaks into the next.

Right now handleMessage2 replaces paramsMap with a new ArrayMap on each call, then fills it by message code. Code 0 sends nothing beyond the settings-list URL. Code 1 picks the add URL or oldOpenAiAUrl, and only on the oldOpenAiAUrl branch adds id and arg "f". It always adds phone, starBeanDeduction (the part of tv_deduction_ratio before "%"), and smartlinkServiceSetup "1". It adds the three free-times counts only when they are non-empty. Code 2 sends dictType "consultation_doctor_setting". The map then goes to HttpClient.postRaw. None of that logic is wrong. The only problem is that the member it writes to is being renamed to dataMap, and the sibling activities are moving to the new name in the same pass.

I'm keeping the field-based approach and only switching the name. One alternative the code invites is building a local map and passing that to postRaw, which would make the "fresh map every call" comment unnecessary. But the field is inherited, and base-class code or callbacks may read it after the request goes out. Whether anything does still needs a look, so moving to a local map here would be a behaviour change hidden inside a rename. The other alternative is keeping a paramsMap alias in the base class. That would leave two names for one thing, which the sibling activities are clearly not doing.

Edge cases are mostly about not drifting. The reassignment must stay at the very top of handleMessage2, before the when, so the reset still happens for every code. The comment naming the shared field has to say dataMap as well, or it will mislead. Every index write needs converting, including the conditional free-times lines that wrap across two lines, so that no stray paramsMap reference is left to break the build.

A test should record the map handed to postRaw for each message code. It should assert that code 1 includes id and arg only on the update branch, and leaves out empty free-times counts. It should also assert that calling code 1 and then code 2 gives code 2 a map containing only dictType.